The card list adapter's two boolean options are named showImages and showLabels, but neither controls showing anything. One decides whether tapping a card's image or title opens the program page. The other decides whether tapping the reply text or the card itself opens the reply screen. The misleading names make call sites and the click handler hard to read. The flags should be named for what they actually gate, with no change in behaviour.

In ItemClickListener, a click on the image or the title goes to ViewUtils.onEntityClick with adapter.showImages. A click on the reply view or on holder.itemView reads adapter.showLabels, and only when that flag is true does it build an Intent with the "Id" and "Type" extras for the reply screen. So the names describe display options, while the flags really gate navigation. That gap is what makes the code confusing.

I'll rename the fields in CardListAdapter to openProgramPage and openReplyPage. The rename has to reach the primary constructor, the short Kotlin-facing two-argument constructor, and the mask-based default-argument constructor. The mask logic stays as it is: bit 4 still forces openReplyPage to true, bit 8 still forces hideFileTitles to true, and bit 16 still forces showFullContent to false. Then I'll update the listener's class comment, the local variable, and the inline comment so they use the new names. I'm renaming instead of adding a comment beside the old names, because the names are what readers see at every call site. Since the fields are public and final, any other code that reads showImages or showLabels will stop compiling, so the rest of the project probably needs a search for those names. Behaviour must not change. A test should check two things: image and title clicks still pass the first flag to onEntityClick, and reply clicks open the reply screen only when openReplyPage is true.